The device screen needs to offer a numeric setting that users pick from a dialog, with the chosen value stored through the shared settings view model and an icon for the entry. Today this file cannot refer to those pieces, so the screen cannot offer the option.

This file lives in com.telmetia.stingray.device.ui. It already pulls in BaseViewModel, ViewModelProvider, BaseMvvmFragment, FormatUtility, FragmentHandler and ResourceProvider. It does not import android.graphics.drawable.Drawable, SettingViewModel from common.presentation, or NewNumberPickerDialogFragment from common.ui. I want the device UI to open the shared number picker dialog, probably read and write the value through SettingViewModel (likely obtained the same way the existing ViewModelProvider is used), and set a Drawable on the related view. The first step is to bring these three types into scope. I reuse the common picker and settings model rather than building a device-specific dialog, so behaviour stays the same as other screens that probably already use them.

For now this only adds imports, so nothing in the file uses them yet. The linter will likely warn about unused imports. The Drawable import also sits ahead of android.annotation, out of alphabetical order, so formatting may move it. The next steps are to call the picker, handle its result, and update the view model and the icon. A test should then check that choosing a number in the dialog reaches SettingViewModel and that cancelling the dialog leaves the value unchanged.